The model implementation classes don't compile against the newer EMF runtime, which no longer lets subclasses read the container feature ID as a field. ActivityStepImpl and the other containment classes (iterations, activity definitions, comments, and more) need updating so the project builds on that runtime. Containment behaviour for getters, setters and removal should stay exactly as it is.

In ActivityStepImpl, getActivity, setActivity and eBasicRemoveFromContainerFeature all read eContainerFeatureID directly as an inherited field. getActivity returns null unless that value is 7. setActivity uses it to decide whether a real container change is needed. The removal switch dispatches on it. The newer EMF base class hides that state, and the supported way to read it is the eContainerFeatureID() accessor. So I swap each field read for the method call and keep the constant 7, the null return and the branch logic as they are. I'm not rewriting these methods by hand or moving to the generated CorePackage-style literals some classes use, because that would bring in unrelated differences.

The same mechanical edit has to happen in IterationImpl, ActivityDefinitionImpl, ActivityStepDefinitionImpl, CommentImpl and any other class that reads the field. A compile against the new runtime should reveal any I miss. For tests, I want three checks: getActivity returns the owner only while the step is held through feature 7, reparenting still notifies, and removing the step detaches it from the activity's list.